On AnimationAmmunition, asking for the location of `id` gives back a fresh, unconnected copy of the current value. Writes through that location never reach `get$id()`, and later `set$id` calls are not seen by whoever holds the location. Asking twice gives two unrelated objects. The field and its location should hold one shared value, so that code which binds to or writes through `loc$id()` stays consistent with the plain getter and setter in both directions.

Right now `loc$id()` calls `IntVariable.make(this.$id)` every time. That makes a new variable seeded with a snapshot of `$id`, and nothing ties it back to the field. `get$id()` reads only `$id`, and `set$id()` writes only `$id` and a flag bit in `VFLGS$0`. So a caller that does `loc$id().setAsInt(4)` and then reads `get$id()` still sees the old value. I think the cleanest fix is to make the location lazily and once, keep it in a new field `loc$id`, and from then on treat it as the only holder of the value. Before that first request, the plain `$id` int stays the storage, so objects that never ask for the location pay nothing. Another route would be to always create the IntVariable up front, but that costs an allocation per instance for a case that is rare. A lazy location with delegation keeps the fast path as it is.

After the location exists, `get$id()` reads `getAsInt()` from it, and `set$id()` writes with `setAsInt`. `set$id()` still sets bit 1 of `VFLGS$0` whichever path runs, so `isInitialized$` keeps behaving the same. `$id` goes stale once the location takes over, so any other code that reads `$id` directly probably needs a look. The test should write through the location and read through the getter. It should then write through the setter and read through a second `loc$id()` call, which also checks that the same location comes back.